The lookup against the Prinofen content provider's nav_info table always fetches the "mylife-server-address" entry, whatever the caller needs. Callers should get the nav_value for the key they ask for, so other navigation settings can be read the same way.

Right now the method queries the nav_info table under the cn.com.prinofen.apad.provider authority. It asks only for the nav_value column, filters with "nav_key=?", and binds the fixed string "mylife-server-address". It then returns the first row's string if the cursor moves to first. The key is hard-coded, so the method can only ever return one setting. I want the selection argument to come from a nav_key value. I need to confirm the method's signature takes nav_key as a parameter; if it doesn't yet, it has to, and every caller has to pass "mylife-server-address" to keep today's behaviour.

Keeping the bound "?" placeholder rather than building the selection string by joining text keeps quoting correct for any key. A null nav_key in the selection args is worth a look, since the query may not accept it. An unknown key should just give an empty cursor and the existing fallback. The comment should stop naming the fixed key. A test should check that the requested key is the one bound and that the matching row's value comes back.